The collection block can show one of two card styles, depending on an itemType field in the block model. "name" gives name-only cards and anything else gives cards with a cost. The name variant is being dropped, so the factory should always build cost cards, and the model should stop carrying itemType. The banner pager also receives an ImageUtil and wires it into each banner by hand. It should be buildable from just a context. The aim is less configuration surface and simpler view construction.

Right now buildCollection branches on model.getItemType(). "name" produces a CollectionView backed by ItemWithNameSupport, and anything else produces one backed by ItemWithCostItemSupport. Because the two views have different element types, the result is held as CollectionView<?>. That is why a generic static helper, load, exists: it captures the type parameter so providerFactory.get and view.load type-check. Once the name branch is gone, the view is always CollectionView<ItemWithCost>. I can ask the factory for an UpdatesProvider<ItemWithCost> inline, keep the null check before calling load, and delete the helper. The ItemWithNameSupport import goes away and ItemWithCost comes in. Keeping the helper would cost nothing, but it would only exist to work around a wildcard that no longer appears.

The model side has to move at the same time. CollectionViewModel loses the itemType field and its getter, and its doc comment no longer describes two card kinds. Config data that still sets itemType probably just gets ignored during parsing, but the parser setup still needs a look.

For banners, ImagesPagerView's constructor takes only a Context. It stops calling BannerView_MembersInjector.injectImageUtil on each banner, so BannerView probably has to get its ImageUtil some other way; I'll confirm that. The factory then calls the one-argument constructor.

The config test should pin down that the main-screen blocks still build, with a collection view present, when the provider factory returns null. The extra menu-fallback assertions come out of that test.